Surface colonies need a test that proves their weavers can fell a tree whose trunk is ringed by a leaf canopy. Leaves around the upper logs should not stop the workers. Every log of the trunk should end up removed, so felling trees with real crowns is covered against regressions.

SurfaceDomeTest already sets up a surface colony inline: a creative player places a shroom nest on the grass, experience is added, and four members are spawned through ColonyWorkTest.spawnMember. I want that same setup for a tree-felling test in ColonyWorkTest. I'm pulling it out into a static helper that takes the world, the ground position and an experience amount, and returns the ColonyData. This is better than copying the setup, because the dome test can call the helper with SurfaceDome.MIN_EXPERIENCE while my test passes 0. That way this colony doesn't also start building a dome.

The new test puts a four-log oak trunk six blocks north of the nest. It wraps the top log layer and the layer above it (trunk y+3 and y+4) in a 3×3 oak-leaf block, so the top log can only be reached through leaves. It ticks up to 40 times 50 ticks, stopping early once the base log is gone. Then it asserts that no level from 0 to 3 is still oak log. Checking every height, and not just the base, is the point: a colony that takes only the lower logs and skips the leaf-covered one would fail the test.